The weekday picker dialog for clock/alarm repeat days does not build. Its code refers to view-binding fields such as sundayLayout, sundayCheck, cancelText and confirmText. The dialog's layout IDs follow a different scheme, the same one the click handler already uses: lin_sun, tv_cancel and so on. The dialog should compile again and behave as intended. Tapping a day row toggles that day's checkbox, Cancel discards the changes, and Confirm reports the chosen days as a week mask. The day-to-index mapping must stay as it is. Other views in the same module have similar compile breaks.

ClockWeekDialog inflates DialogClockWeekBinding and wires its click listener to the seven day rows and the two text buttons. showWithDays sets each day checkbox from weekMask using StringUtils.isDaySelected. onClick toggles the matching checkbox, and on confirm it builds a new mask with StringUtils.buildWeekMask. All of this goes through binding fields named sundayLayout, mondayCheck, cancelText, confirmText and similar.

The onClick branches compare against R.id.lin_sun, R.id.lin_mon, R.id.tv_cancel and so on. That tells me the layout IDs use the short lin_/tv_ prefixes. View binding derives field names from IDs, so the generated fields are probably linSun, ckSun, tvCancel and tvConfirm, and the long descriptive names don't exist. The checkbox IDs are probably ck_sun, ck_mon, ck_tues, ck_wed, ck_thur, ck_fri and ck_sat, but I'll confirm that against the layout XML before relying on it. The mismatch is a plain compile error, not a behaviour bug.

I could fix this in two ways: rename the layout IDs to match the Java names, or change the Java to use the binding's real field names. The click handler already depends on the lin_* and tv_* R.id constants, and other code or styles may reference those IDs. Renaming the XML would ripple outward and would also force me to edit the onClick comparisons. So I'll keep the XML as the source of truth and rename the Java references: linSun through linSat, tvCancel, tvConfirm, and ckSun through ckSat. The irregular abbreviations (Tues, Thur) just follow the IDs.

I have to keep the day mapping intact. The comment says indexes run Monday 0 through Sunday 6, and showWithDays reads Sunday at 6 and Monday at 0. buildWeekMask takes Monday first, Sunday seventh, then a trailing false. Every renamed call must keep the same position, especially Sunday, which comes first in the UI but last in the mask. The cancel branch and the null check on weekSelectListener before confirming stay as they are.

This isn't the only broken spot. DialogTitlebarItem calls binding.root, which is not a binding field. The left listener belongs on titleLeft, so the back control handles it rather than the whole bar. MenuItem has callers that expect isChecked, isCheck, startLoading and lockClick. Those can be thin wrappers over isSwitchChecked and startDelay so existing call sites keep working. Other files probably need similar alignment, and a full build is the real check that nothing else references stale binding names.

A test should pin down three things. After showWithDays with a given mask, each checkbox reflects the right bit, including Sunday at index 6. Clicking a day row flips only that day's box. Confirm passes onWeekSelected the mask that buildWeekMask produces from the current boxes, in Monday-to-Sunday order. It should also check that cancelling leaves the listener uncalled and that a later showWithDays restores the boxes from the mask passed in.